In the publication followers list, a follower with no profile picture currently shows no image of its own. Recycled rows can even show another user's photo. Such followers should get the standard default profile image so every row looks consistent and correct.

In onBindViewHolder, the code loads dataObj.getUserimg() into UserImage through Glide only when the URL has length greater than zero. When it is empty, nothing touches the ImageView. A RecyclerView reuses view holders, so a bound row keeps whatever bitmap it last held. That is probably a previous follower's avatar, or blank on first use. The fix is an explicit else branch that loads R.drawable.profile_deactivate into the same view through Glide. I use Glide rather than calling setImageResource directly so that Glide cancels any pending request still aimed at that view. Otherwise a late network load could overwrite the default.

The null caveat stays: getUserimg() must not return null, because length() would throw. I only reword the comment so it describes the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and confirm the view ends up showing the default drawable.